The Banner ad view and its helpers in cn.ralvotor.ad.third use single-letter class names such as a_2, b_2, c_2, d, e and f, plus a static accessor called a. Reading the callback flow requires opening each file to learn what it does. I want these classes and the accessor to have descriptive names that match their existing doc comments, with no change in behaviour, so the ad-loading and fallback logic can be followed and maintained. Callers outside the package that implement the callback interface must keep compiling.

Right now Banner holds a default callback created as `new e(this)` and a user callback typed as `a_2`. It posts to a Handler subclass `b_2`. It starts a thread `f` from both constructors and again when it regains window focus while visible. It wires partner and AppMedia views to callbacks `c_2` and `d`. Throughout the package, the result is routed through `e.a(banner)`, which returns the banner's listener if one is set and otherwise the default. The doc comments already say what each class is: the ad-result callback interface, the Banner handler, the partner view callback, the AppMedia callback with partner fallback, the log-only default, and the background flag-check thread. The names just don't say it.

I'll rename them to AdListener, BannerHandler, PartnerAdListener, AppMediaAdListener, DefaultListener and CheckFlagThread, and rename `e.a` to `DefaultListener.listenerOf`. This is a pure rename. I'm not merging classes or turning them into anonymous or inner classes. Several of them reach package-private Banner fields (`adShown`, `needsRelease`, `listener`, `defaultListener`), so keeping them as package-level classes in the same package preserves that access and keeps the change small.

The public surface is the interface and `setListener`. AppMediaAdapter implements the interface and must switch to the new name, and the view class `h_2` takes it as a parameter type and imports it. The comment in AppMediaAdapter that mentions the thread by name should be updated too. Other implementers of the interface elsewhere in the project still need a search. The partner interface `com.a.a.a.b.b_2` and view `com.a.a.a.b.a_2` stay as they are. There is no logic to test, so a clean compile is the check. Ideally a smoke test also confirms that a failed load still reaches the listener set by the caller, or the default when none is set.